In the node presentation element property page, applying with only "use as default" checked still resets the preview. Nothing was previewed in that case, so the reset performs a needless undo. That undo can wrongly alter the diagram or the command history. Only a real user edit should trigger the reset.

When the dialog applies, the block runs if either m_isChangedByUser is true or m_UseAsDefault is selected. The first thing it does is call resetPreviewProperties(), which puts the preview back to the original state so that the commands built afterwards start clean. The preview only exists because of user edits. When just "use as default" is ticked with no edit, there is nothing to roll back, and the reset probably undoes a command that this page never executed. That could revert something unrelated.

I'll keep the outer condition as it is, because the default-setting path still needs to build its BoundingRectParameter commands through the command controller. I'll guard only the reset call with m_isChangedByUser and add a short comment explaining why. A test should apply with only the checkbox set and check that no undo happens and that earlier diagram state is preserved. It should also apply after a real edit and check that the reset still happens and that the final command is applied once.